Loading an image from a plain file path or a file-scheme Uri sometimes fails, or crashes, before the bitmap is ever decoded. This happens when the path has spaces or other special characters, or when the Uri has no scheme at all. Local images with such paths should load and have their orientation corrected like any other image.

Right now, when `uri.scheme` is null or "file", ImageUtils turns the Android Uri into a string and builds a `java.net.URI` from it, then wraps that in `File` to get `absolutePath` for `ExifInterface`. That detour is fragile. `java.net.URI` throws on characters it considers illegal when the string is not encoded the way it expects. `File(URI)` also rejects a URI that is not absolute with a "file" scheme, and the null-scheme case can never meet that rule. So bare paths probably always fail here.

Android's `Uri.path` already gives the decoded path for both cases. I'll pass `uri.path!!` straight to `File` and drop the `java.net.URI` import. The `!!` assumes a path exists, which should hold for file and scheme-less Uris, though an empty Uri would still throw. A test should cover a scheme-less path, a file Uri containing an encoded space, and a check that EXIF rotation still applies.